The terms-result code here no longer compiles. The result and page-call data types now use different constructor parameter names. I want this call site updated to the current names so the build works again, without changing what the terms popup's back handling reports.

Right now this block builds a WebTermsResult using the named arguments webAndTermsAgreed and pageCallData. Inside it, the WebPageCallData is built with isFromTermsPopupWindow = true. The data classes now take isAgree and requestData, and the page-call data takes isBack. Other call sites are being moved to these names too, for example WebViewActivity, which passes isBack = true. So these old names are probably what breaks compilation. I'll rename the arguments and leave the values alone. The agreement expression stays the negated isNeedWebAgreeButton combined with the existing condition. secondLevelCode and the true flag also pass through unchanged.

I keep named arguments rather than switching to positional ones like WebViewActivity does. That keeps it clear which boolean is which. One thing still needs a look. The old name suggested the call came from the popup window, while the new one, isBack, reads like a plain back event. Whoever consumes the result should still treat both cases the same way. A test should check that the bundle sent through sendResultTerms carries isBack true and the same secondLevelCode and agreement value as before.